The data-binding constructors clear their views' binding tags with calls like setTag((Object) null). The explicit Object cast is noise, because a plain null argument does the same thing. This file and the other binding classes should read cleanly and use one style. Behaviour must not change: the same views still get their tags cleared, in the same order.

In the VoucherItemBinding8 constructor, the code casts seven views to their types after the super call and the mDirtyFlags reset. These are array slots 0, 1, 4, 2, 6, 5 and 3. Each one gets setTag((Object)null) before setRootTag and invalidateAll run. View.setTag probably has only the one single-argument overload, which takes an Object. So a bare null resolves to the same method, and the cast adds nothing.

I'll drop the cast and leave everything else as it is: the view casts, the order of the calls, the dirty-flag value, and the calls to setRootTag and invalidateAll. The same cleanup applies across the other binding classes, including BarcodeScannerBinding, LogoBinding and ThemeOptionBinding, so the style stays consistent. Those classes use field, chained-assignment or array-cast forms, and only the argument changes there too. The one thing to check is whether any class offers another single-argument setTag overload, because a bare null would then be ambiguous. Building the project is enough to catch that. After that, a quick check that inflating each binding still clears the tags is probably sufficient.